Songs the app recognizes never show up in the history list. The recognition flow already marks a new result as "to be saved to recent", but the found-song home screen reads that mark and does nothing with it, so the history stays empty. Each new recognition should be recorded once, with its title and artist and the time it was found, so it appears at the top of the history and opens the song's screen when tapped. Returning to the same screen, or opening a song from the history, must not add a duplicate entry.

Right now HomeFragment builds a DatabaseHelper and calls getWritableDatabase so the database is created or upgraded early. It reads the title and artist from the "SongTitle" prefs and the "savedTORecent" value from the prefs file of the same name. After that it only logs the value. Nothing is ever written to the table, so the history screen has nothing to list. The flag is clearly meant as the signal that a fresh recognition is waiting to be stored, but nobody acts on it.

The simplest fix is to act on the flag where it is already read. When recentSaved equals "Yes", I insert a row into musicFinderList with title, artist and a timestamp from System.currentTimeMillis(), then write "No" back to the flag. I could store the row at the moment of recognition instead. But the flag already exists to mark "not yet stored". This fragment also already holds the helper, the title and the artist, so handling it here keeps the hand-off simple. Resetting the flag is what makes the save happen only once. Without the reset, every rotation, return visit or recreation of the screen would add another row. The timestamp is there so the history can put the newest song first. I still need to check that the history query actually orders by it, and that the table has title, artist and timestamp columns plus the _id that the new HistoryAdapter reads.

Edge cases follow from the defaults and the other entry path. A missing flag reads as a single space, which never equals "Yes", so nothing is stored by accident. A tap in the history only writes title and artist to "SongTitle" and starts FoundSongActivity with fromAdapter "Yes". It does not touch "savedTORecent", so once the first save has reset the flag, reopening a song from the history probably adds no new row. The reset uses apply(), which writes in the background. If the process dies in that window, the flag could still read "Yes" on the next start and the song could be saved a second time. That is the same tradeoff the existing first-start hint already accepts.

While I'm in this fragment, I want it on plain Fragment APIs instead of the unclear accessors Y(), n() and j(). Those become requireActivity(), getContext() and getActivity(), and the null checks become Intrinsics.checkNotNullParameter. The activity local is now typed as FragmentActivity. getContext() can in principle be null, but inside onCreateView the fragment is attached, and the existing Objects.requireNonNull on the context stays. The showcase config and option classes keep their current form; that part is not what this task is about.

Other code has to move with this. DatabaseHelper now lives under app.data, so the import changes, and the helper itself has to create the musicFinderList table with matching columns. FoundAvailableFragment gets the same accessor cleanup and switches to the named networking and dialog classes. The history screen needs an adapter over a cursor that shows title and artist, opens the song's screen on tap, and can swap in a fresh cursor after a swipe-to-delete.

A test should set the prefs the way a recognition leaves them: title, artist and "savedTORecent" set to "Yes". It then shows FoundSongActivity and opens the history. It should check that exactly one row appears with the right title, that showing the screen again does not add a second row, that a later recognition lands above the earlier one, and that tapping a row opens the found-song screen without adding a row.